The subscriber-count state used by the slot pool is reached through one-letter members (m, n, o(), p), plus an overloaded n() method. This makes the count update in allocate and free nearly unreadable and easy to break. Give these members descriptive names so the code reads clearly, while behaviour and the subscriber counts stay exactly the same.

Today AbstractSlotPool updates the subscriber count under a lock on the state object. It reads the array m, indexes it at n + (o() + p − n) − 1 masked by buffer.length − 1, and then calls n(value ± 1). The name n is both the replay-index field and the emit method, so the expression is hard to follow. On SubscriptionCountStateFlow, m is the buffer, n the replay index, o() the head and p the buffer size. I am renaming them buffer, replayIndex, getHead() and bufferSize, and the method becomes tryEmit. Once the names say what they are, the class comment no longer needs to list the letter mapping.

This is purely a rename. The index arithmetic, the cast to Number, and the power-of-two masking stay as they are in both the allocate and free paths, because I want the behaviour to be identical. Every caller has to follow the new names. That includes the test helper count, which reads buffer[0], and probably other users of the state class that I still need to check. The existing test that allocates, grows, frees and counts subscribers should keep passing unchanged, which pins down that the count still goes up by one per allocation and down by one per free.